The data-binding class for the micro-mode switch dialog exposes its views under placeholder names such as leftFrame, centerFrame, firstSwitchIcon, iconImage and firstLabel. These names say nothing about which option or control each view is. Code that drives the dialog has to guess which frame is the "fifteen" option, which icon is the rule marker, and which label is the confirm button. That makes the dialog hard to use correctly and easy to wire up wrong.

The binding fields should carry names that match what the views do, consistent with the ids callers use: flMicroModeFifteenSelected, flMicroModeTenSelected and flMicroModeTwentySelected for the frames, ruleFifteen, ruleTen and ruleTwenty for the icons, ivClose, btConfirm, and tvFifteenTitle, tvTenTitle and tvTwentyTitle for the titles.

MicroModelSwitchDialogBinding is an abstract ViewDataBinding subclass. It declares one public final field per view and fills them all in its protected constructor. The fields use positional names like leftFrame, rightFrame, centerFrame, firstSwitchIcon through thirdSwitchIcon, iconImage, and firstLabel through fifthLabel. Only rootLayout has a name that describes its role. Sibling binding classes for the user-info screen, the call guide and the small micro list item are getting the same treatment. So the goal is clear: field names should match the meaning callers expect, not the view's position.

I'll rename only the fields and leave the constructor signature alone. I'll keep its parameter names and, more importantly, its parameter order. A concrete subclass probably calls this constructor positionally, passing views in the order the signature lists them. Reordering or renaming parameters would risk crossing views without any compile error, because several parameters share a type (three BLFrameLayout, three BLImageView, five AppCompatTextView). Keeping the signature means each assignment maps one parameter to one new field name:
- leftFrame becomes flMicroModeFifteenSelected, centerFrame becomes flMicroModeTenSelected, and rightFrame becomes flMicroModeTwentySelected.
- iconImage becomes ivClose.
- firstSwitchIcon, secondSwitchIcon and thirdSwitchIcon become ruleFifteen, ruleTen and ruleTwenty.
- firstLabel becomes btConfirm.
- secondLabel, thirdLabel and fifthLabel become tvFifteenTitle, tvTenTitle and tvTwentyTitle.

The mapping is not spatially intuitive, since the left frame is fifteen and the center frame is ten. So I have to follow the assignment order exactly rather than what the old names suggest.

Two fields stay as they are. rootLayout is already meaningful. fourthLabel has no clear target name yet, so it keeps its name rather than getting a guessed one. Its type and assignment stay unchanged. The field types also stay the same, so the dialog code only needs to change the identifiers it uses, not any casts.

Beyond this class, anything that still reads the old field names will stop compiling. The dialog's controller and any adapter or helper touching this binding still need a look so they use the new names. The concrete subclass that calls the constructor should also be checked, to confirm its argument order matches the views the new names describe.

A test should inflate the dialog layout and check that each renamed field is the view with the matching id. For example, btConfirm should be the confirm text, ivClose the close image, and each rule and frame should pair with the right minute option. That pins down the mapping, which the compiler cannot check when the types are the same.